The assignability check on Type answers the question backwards. It says true when this type derives from the argument, not when the argument can be assigned to this type. It also rejects identical types. Callers need the ordinary direction, including same-type and Object-accepts-everything cases.

Today the method starts at getBaseType() of this type and climbs its own chain, comparing each step to the argument. That really answers "is this a subclass of the argument". It never matches when the argument is this exact type, because the walk skips this. The fallback returns true when the argument is Object and this is not Object. That is the same inverted relation applied to types with no base chain, such as interfaces. The null check that throws ArgumentNullException stays as is.

The fix is to swap the roles. I start at the argument itself, climb its base chain, and compare each step against this. Starting at the argument, not its base, makes identical types assignable. The fallback becomes "if this is Object, accept anything", which covers interfaces whose chain never reaches Object.

I considered swapping the operands at call sites, but that leaves the same-type case wrong and keeps a misleading method. Callers that relied on the old inverted meaning still need a look.

Tests should pin down several cases:
- Number accepts Integer, but Integer does not accept Number.
- A type accepts itself.
- Object accepts an interface type, and Object accepts Object.
- An unrelated pair is rejected.
- A null argument throws.